Sharing an article from the article dialog works the first time, but each further share from the same open dialog appends the download-link text again. After a few shares the message carries the app's download link two, three or more times. The same happens in the article fragment's share action. Every share should send the article text followed by exactly one download link, however many times the user shares. That keeps shared messages clean and avoids repeated promotional text.

In the share handler, mText holds whatever setPageContent last built. For articles 5 and 6 that is only the current page; for the others it is the whole article. The handler then reassigns mText to itself plus the share_text_download_link string. That string goes into the mail-typed base intent and into every targeted intent: twitter, mms, whatsapp and android.gm. Because the field itself is changed, the next share starts from text that already carries the link and appends it again. The link keeps piling up until setPageContent rebuilds mText, probably on a page change. ArticleFragment has the same pattern with mText +=.

I'll build the shared string in a local variable from mText plus the link and pass that local to every putExtra. mText stays the page content. The other choice is to strip the link off again afterwards or check whether it is already there. That is brittle and would hide the real cause, which is that the field gets mutated at all. A local keeps each share independent. I'll make the same change in ArticleFragment. A test should share twice from one dialog and assert that EXTRA_TEXT holds the link exactly once both times. It should also check that mText does not change between shares.